In the packing-note container table on a correction ticket, two things go wrong. Adding a new line does not select and edit the row that was just appended. Confirming a selection in add mode wipes the rows already in the table. New lines should get focus, and existing rows should be kept when adding.

After the new object is added, `rows` is read from `tableModel.getRowCount()`. The model fires an INSERT event for `rows - 1` through `rows`, but then selects `rows`. That index is one past the last valid row, so the selection misses the new line before `startEditing()` runs. The existing comment claims index `rows` works because it lies past the last one added, but the count already includes the new row. The last row sits at `rows - 1`. I'll select that and reword the comment. The warning about not reordering `addObject` and the row-count read still applies.

In the later block, `tableModel.removeAllRows()` runs every time before `addObjects(data)`, so in add mode the earlier rows are thrown away. I'll guard the clear with `!addMode` so add mode appends while the other mode still replaces. Whether `data` could repeat rows already present in add mode still needs a look. Tests should check that the selected row is the last index after an add, and that row count grows rather than resets in add mode.